Composable content classes in the UI layer declare the same three-argument content lambda under several different names: q4.g_2, a bare Function3, and ComposeLambda3. This makes it hard to see that they share one contract. Every such class should name this one interface in the same clear way, while keeping its behaviour unchanged.

TabPagesContent implements q4.g_2. It builds a TabTypeContent from its many callbacks and exposes a composable content taking PaddingValues. Its sibling classes refer to the same three-parameter invoke contract through an unclear short name, through an unqualified Function3, or through ComposeLambda3. I want all of them to name q4.Function3, so a reader can tell these are the same scope–composer–changed lambda. I will rename the supertype and leave the body alone; the invoke signature stays as it is.

This has to happen together with the interface declaration in q4, with ActionLambda (which also gets q4.Function0 in place of q4.a_2), ChoiceGroups.Chips, ListContentLambda.Row, UpdateActionButton, TopSection, PullRefreshContent and ButtonContent. Any leftover imports of q4.g_2 need a check. The callback parameter types here, q4.d_2 and q4.a_2, still keep their names in this file. The build succeeding is the main test. A quick render test of the tab pages would confirm that invoke still dispatches through the renamed interface.